In the purchase password dialog, the negative button currently just cancels, the same as pressing back. It should instead open the password-recovery flow, as the profile password screen does, so users who forgot their password can recover it without leaving the purchase.

Right now `PurchasePasswordFragment` returns `::cancel` for both `negativeAction` and `backAction`. The negative button therefore adds nothing over back, and there is no recovery route from a purchase. `ProfilePasswordFragment` is moving its negative action to `PasswordFragmentAction(this, 1)`. Every case other than 0 there opens the `RecoverPassword` QR dialog through `MediaUtils.createQrDialog` on the activity's `supportFragmentManager`. That way the dialog belongs to the activity, not the password fragment. I want the purchase screen to behave the same way. It should use the same index-dispatched action style through a `PurchasePasswordAction(this, 1)` in `purchase.screen`. I prefer that over an inline lambda so both password screens share one structure. Case 1 of that class probably shows the recovery QR dialog, and I still need to write or check that.

`backAction` stays `::cancel`, so back still closes the purchase dialog as before. Because the QR dialog goes on the activity's fragment manager, it should not depend on this fragment staying open. I still need to decide whether the password fragment should stay visible underneath it. A test should check that the negative action shows the recovery dialog and does not cancel, and that back still cancels.